Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. That makes the intent hard to read and review. Each check should use the named Android version constant instead, and the behaviour must stay exactly as it is today.

In StoreHomeFragment, the calls to isForceDarkAllowed on cartMessageTips and backArrowView are guarded by SDK_INT >= 29. A reader has to know that 29 is Q, the release that introduced force dark, so the comment above the check carries the meaning. Build.VERSION_CODES.Q equals 29 and says the same thing directly, and lint and readers recognise it. The same pattern shows up in other files: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q again. I'm using the framework constants rather than a local helper or constants of our own, because the platform already names these levels and the remaining call sites should look the same.

Because each replacement has the same value as the literal it replaces, and every comparison operator stays the same (>= in the fragment, < in PaymentsActivity), no branch changes behaviour. The CategoryFragment padding branches are identical on both sides anyway. A test is mostly unnecessary. At most it would confirm on API 28 and API 29+ that force dark is only touched on 29+. Other literal SDK checks elsewhere in the codebase still need a search.